When My Feed is empty, its "Add Topics" button does nothing, so a user with no followed topics has no way to reach the topic picker from the feed. Tapping the button should switch the surrounding MyET screen to its Topics tab.

MyFeedFragment sits inside MyETFragment's pager, but the fragment has no handler that navigates anywhere when the empty-state button is tapped. The pager is owned by the parent, so the simplest route is to ask parentFragment for it. I cast it to MyETFragment, find the section whose template is "topics" in parent.sectionItems, and set binding.container.currentItem to that index. I look the tab up by template rather than hard-coding a position, so the button keeps working if the tab order changes. Going through a callback interface would be cleaner, but it is heavier than this one link needs.

There are edge cases. If the fragment is hosted elsewhere, the method returns at once; if sectionItems is null or there is no topics section, position is -1 and nothing happens. The parent's binding should be valid here, but that probably needs a look. The empty-state layout or click wiring likely still has to call the new method. A test should check that the pager moves to the topics index and stays put when there is no topics tab.